The coordinate entry dialog builds its composable slot content (the surface body, the format segmented row, the UTM zone row and the cancel button text) through a helper, D0.l_2.d, whose type, D0.f_2, is unclear to anyone reading the screen. It is hard to tell what these calls do or whether they remember the lambda across recompositions. I want these slots to use the Compose runtime's own remembered composable lambda API and type, the same way the other screens will, so the dialog reads plainly. Its behaviour and its recomposition keys should stay exactly as they are.

Right now, every nested composable slot in this content class except the cancel button text is made by calling D0.l_2.d with three things: an integer group key, a function object, and the composer. The Surface body uses key -1478878596 with a kind-1 CoordinateScreenContent that gets every field forwarded. The format row uses key 572034631 with a SegmentedButtonContent built from the format and attempted states. The zone row uses key 2129754091 with a c4.g_2 of kind 3 over zoneChoice. The cancel button text comes from ScreenComposables.cancelButtonText, which is held in a local of type D0.f_2. Nothing in this file explains what that helper or that type is, so a reader cannot tell whether the lambda is remembered or rebuilt on each pass.

I believe D0.l_2.d is a thin wrapper around the runtime's rememberComposableLambda, and D0.f_2 is probably ComposableLambda. I need to open the helper's body to confirm this before I swap anything. The helper only takes a key, a block and a composer. That means the tracked flag and the changed bits must be set inside it. When I call the runtime directly I have to pass them myself: tracked as true and the changed value as 54. I expect those to match what the helper supplies, but I will check that against its body. If it uses anything else, I copy its values instead.

I am not going to keep the helper and only rename it. I also don't want a new local wrapper. The other screens being touched with this one (the map screen, the upgrade screen, the report content and the top-level coordinate dialog) all switch to ComposableLambdaKt.rememberComposableLambda. Keeping one private indirection here would leave this file as the only place using it. Calling the runtime API directly makes the remember semantics visible at each call site. It also lets the local for cancelText be typed as ComposableLambda.

The edge cases are mostly about keeping the structure the same. Each group key has to stay exactly as it is. Those keys place the lambda's group in the slot table, and changing one would discard remembered state or shift groups when the format switches. The constructor arguments stay untouched too: the kind-1 copy still receives every field in constructor order, and the zone row keeps kind 3. I will keep the Surface, SingleChoiceSegmentedButtonRow and TextButton calls with their own changed and default masks (12607488 and 109, 390, 384, 805306368) as they are. Only the argument that builds the lambda changes.

Other code has to follow. ScreenComposables.cancelButtonText is read straight into a ComposableLambda local, so that field's declared type must become ComposableLambda as well. Whatever initializes it probably needs the same treatment. I still need to look at that. I need the two imports for ComposableLambda and ComposableLambdaKt. I should also search the project for any remaining D0.l_2.d or D0.f_2 uses. If none are left, the helper can go away. If some remain, it stays for now.

A test should compose the coordinate dialog and check the behaviour that already exists. The surface shows its content. Switching between the format options (decimal, degrees-minutes-seconds and UTM) swaps the fields while keeping the typed text in fields that persist. The UTM zone row lets the user pick a zone choice. Pressing cancel calls onDismiss. A recomposition after a state change should not reset the remembered content, which would happen if a key or the tracked flag were wrong.